The card lifecycle callbacks have names that don't say what they do. The callback named "appeared" actually clears state and reports the card as removed. "Activated" unregisters observers or tears the card down. Different cards also use different names for the same teardown step, and one card exposes the navigation check as a property instead of a method. I want the callbacks named after what they really do, and the same in every card, so implementers stop wiring behaviour to the wrong hook.

In PopupCardView the teardown sits in onDetachedCleanup: it unregisters from PopupManager and handles the webView's pagehide. InstantGamesCard and WebCardView put the same kind of teardown in onCardActivated, and WebCard does its observer attach there. onCardAppeared clears mainModuleDelegate state and calls onCardRemoved on the delegate, which is the opposite of appearing. Meanwhile onCardReleased, onCardHidden2 and similar hooks are empty stubs in every card. The cause is the naming on the Card contract itself, so patching one card won't help. I rename the contract and every implementer together: onCardDismissed, onCardReleased, onCardRestored, onCardPaused, onCardCreated, onCardReset and isNavigationLocked. The old empty onCardReleased stubs go away, and the name moves to the removal path that onCardAppeared used to carry. WebCardView's isDismissable val becomes a function like the others.

The tricky part is that the name onCardReleased is reused. Any caller still invoking it with the old meaning would now trigger the removal logic, so every call site of the Card interface still needs a look. All cards keep returning false from isNavigationLocked, but I need to check that callers read it with the same sense they used for isDismissable. Tests should pin that onCardReleased clears state and reports removal. They should also pin that onCardDismissed unregisters from PopupManager. Finally, they should confirm onCardReset still only clears replayInProgress when a replay is pending or reloading is disabled.